The evaluation result dialog shows the wrong number of marks: type 1 shows three, type 3 shows one, and only type 2 is correct. The count should match the type, so 1 shows one mark and 3 shows three, and the result reads as intended.

Right now, inside the `customDialogView` callback, the `type == 1` branch makes `rating1` and `rating2` visible plus a third mark. The `type == 3` branch shows only `rating1`. The comment openly says the count runs opposite to type, but that mapping is the bug. Type 2 already shows two marks and any other value shows none. Both of those behaviours should stay. The fix is to swap which condition guards the three-mark branch and which guards the one-mark branch, and to rewrite the comment so it says the count follows the type.

I could compute the count as something like 4 minus type, or loop over the marks. Swapping the conditions is simpler, though. It also keeps the "other types show none" behaviour without extra bounds checks. Code that passes `type` may have been written around the inverted meaning, so those call sites still need a look to confirm they pass the value they mean.

A test should check that types 1, 2 and 3 make exactly one, two and three marks visible. It should also check that a value outside that range, such as 0 or 4, leaves all of them hidden.